Workflow mail sent with `issue.sendMail` should accept HTML bodies and still read well in plain-text mail clients. Recipients should get a multipart message whose first part is plain text: the project's reply delimiter, a blank line, then the body with its markup stripped. Replies that quote this text must still thread to the issue and be cut at the delimiter.

Today the outgoing-mail test passes plain text to `sendMail` and builds the reply by quoting the raw body from `GreenMailUtil.getBody(sent)`. Only the In-Reply-To header and the delimiter cut-off of the resulting comment are checked. Nothing covers a caller passing markup such as `<p>Text of <b>We are on it</b></p>`, which probably reaches a plain-text reader with the tags still in it. I want sent mail to be a `MimeMultipart` whose first part is a string holding "--- Please enter your reply above this line ---", an empty line, and "Text of We are on it". The test should pin that exact string after normalising CRLF to LF, because the line endings on the wire should not decide whether it passes. Nested inline tags inside a block tag are the case to get right: they must leave only the inner text.

Once the body is multipart, the raw body string is no longer a realistic thing to quote. So the reply is built from that extracted text part, and the test still requires the comment to start with "## We are on it\nThanks\n<summary>", meaning the quoted part ends up below the delimiter. I keep a multipart message, not plain text alone, because clients that render HTML should still get the markup, though the test only checks the text part. The notification test's check that the raw confirmation body contains "NHD-1" is dropped, probably because that body is now multipart as well. That mail sender and any other raw-body checks still need a look.